When output is sent as an in-memory block or from a file, the sender never finishes the block transfer and leaves the connection open. The file being streamed and the socket used for the header also stay open. Every transfer should end cleanly and release its resources.

In the in-memory case, the current code calls beginBlockOutput and blockOutput but never closes the block. In the OM_FILE case, it reads nFile in a loop and sends each chunk, but never closes nFile and never ends the block either. The receiver's type-0 path carries a comment saying the sender leaves the connection open after the block. It reads the announced size with readFully, so it depends only on the length and not on end of stream. Separately, the method that writes hostNameBytes and the mode byte through dos never closes its socket. Each transfer therefore leaks a descriptor and a connection.

I call endBlockOutput in both branches so the block is always finished the same way. In the file branch, I close nFile before that call. I close the socket right after the mode byte is written. That close sits inside the try, so if a write throws, handleIOError runs and the close is skipped. With the sender now closing properly, the comment in the displayer is no longer true and should go.

A test should check three things. The receiver still gets exactly the block bytes for both the memory and the file modes. The connection reaches end of stream after the block. The file handle is released once the transfer finishes.